The home-screen adapters don't agree on where the poster-size helper lives or what it is called. It is imported from several packages and exposed under different method names. The upcoming-media response model has also moved under the ullu home-screen package. This adapter needs to point at the consolidated locations so the project compiles consistently.

Right now UpcomingRecViewAdapter imports UpcomingMediaResponse from the old nui2.homeScreen.pojos.upcoming package. It also imports ItemLayoutParams from a package called layout. Its ViewHolder constructor sizes the poster once with ItemLayoutParams.createLayoutParams. The sibling adapters reach the same helper through layouts, layoututils, and ui.LayoutUtils. Each one uses its own method name for it: forContext, getLayoutParams, and others. Now that the helper lives in one layoutparams package, these stale references break the build.

I'll point the import at nui2.ullu.homeScreen.pojos.upcoming and at layoutparams.ItemLayoutParams. I'll call ItemLayoutParams.create, which WatchLaterAdapter also uses for its generic poster. That avoids adding yet another alias. The sizing stays in the holder constructor, so it still runs once per holder and not on every bind. Other callers still need a look, to confirm nothing references the old packages or names. A check should confirm the poster gets the same layout params as before.